The singleton in the names package is called `AstModel`, and the name index has its own naming. Both stand apart from the "Manager" naming the rest of the writer layer uses. They are being renamed, and every store that uses them has to follow.

`DependencyStore` keeps a `registry` field typed as `AstModel`. In its constructor it registers itself with `ManagerRegistry` under "CPADependencyManager" and then assigns `registry` from `AstModel.getInstance()`. Once the names-package class becomes `EntityManager`, this file no longer compiles. So I change the import, the field type and the `getInstance` call. I leave the field name `registry` and the rest of the constructor as they are. I could keep a thin deprecated `AstModel` alias so the stores need not change. I'd rather not, because that leaves two names for one singleton, and the point is consistency.

The same rename reaches `FileStore`, including its comment, and `EntityStore`, which also moves from `NameIndex.lookup` to `NameManager.getById`. One thing needs care: an `EntityManager` interface already exists in the spi package. `EntityStore` imports that one, so any use of the names-package class there probably has to be fully qualified. Here there is no clash. A test should pin down two things. Constructing `DependencyStore` still registers it under "CPADependencyManager". Only new files reach `registerFile`.